The activation directions do not compile. They pass parameter names that the navigation destination classes no longer accept. The NavController destination's parameter and the MainDestination parameters for the activity class and for clearing the back stack have names that differ from the call sites. The file needs to build again and keep its behaviour: opening MainActivity should still clear the back stack.

ActivationDirections calls RouteDestination.NavControllerDestination.Destination with a named argument `destination`. Its Main object calls MainDestination with `activityClass` and `clearStack = true`. Other direction classes are being updated to one naming scheme: `clazz`, `finish` and `clearBackStack`. The cause is probably a rename in the RouteDestination constructors, which leaves these named arguments pointing at parameters that no longer exist. The fix is to rename the arguments here to `direction`, `clazz` and `clearBackStack`.

I keep the values exactly as they are. That means MainActivity, clearBackStack true, and no `finish` argument. ChangePhone and RateDrivingExperience pass `finish = true`, but adding it here would change behaviour, not only names. The KDoc should mention clearBackStack so it matches. Passing arguments by position would hide mismatches like this one, so I stay with named arguments. Any other direction classes still using the old names also need a look. A test or a compile check should confirm that Activation's Main still opens MainActivity with the back stack cleared.